The adapters behind the channel-visibility rows and the static-menu preference rows name the reference to their owning fragment inconsistently across the listener classes. That field should have one name everywhere, so the check-toggle handlers keep reaching the fragment and the code stays easy to follow.

In CheckedChangeListener, cases 3 and 7 take the holder's adapter, read its host field, and cast it to ChannelVisibilityListFragment or StaticMenuPreferencesFragment. If that is non-null, they call toggleChannel or toggleItem with the holder's binding adapter position and the checked state. The key-handling listener reaches the same ChannelViewHolder2 adapter through a field called fragment, so one back-reference goes by two names. The adapter field is being unified as owner, which means every place that reads it has to follow.

The fix here is only the rename in both cases. The casts, the null check that skips the toggle when no fragment is attached, and the position passed through stay as they are. The key listener's case 18 changes to owner in the same way. Other readers of the old names across the project probably still need a look. A test should check that toggling a channel or menu row still reaches the fragment with the right position and state, and that nothing happens when the owner is null.